Several callbacks in the fragments still use the placeholder parameter names p0 and p1. In the favourite-players Retrofit onResponse, p1 is really the response. In the Parse done callback in the notifications fragment, p0 and p1 are the result list and the error. Readers have to work out what each one means. Rename these parameters to meaningful names without changing any behaviour.

In SettingsFavoritePlayersFragment, onResponse receives p0 as the Call and p1 as the Response<DataModel>. The null-check chain uses p1 throughout: on p1, its body(), datasportsgroup and people, then a size check greater than zero, and finally players.addAll. NotificationResultsFragment has the same problem in its FindCallback: p1 is the ParseException and p0 is the result list. I'm renaming p1 to response here and p0/p1 to objects/e there, and updating every reference inside those bodies.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, and that is only a warning, so these names are allowed. I'll leave p0 in onResponse alone because the body reads call!! from the enclosing scope, and renaming p0 to call would shadow it. The compiler catches any reference I miss, since p1 would no longer resolve. Other callbacks elsewhere probably carry the same names and are worth a look. No test changes are needed. Existing behaviour should hold: players are filled only for a non-empty people list, and an empty Parse result still leaves pushs untouched.